In the POI list pager adapter, the `findViewById` lookups for the list and the empty-text view still wrap the result in explicit casts to `RecyclerView` and `TextView`. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without casts, and behavior must not change.

When the adapter builds a page, it inflates `poi_list_page_layout` into a `ConstraintLayout`. It then calls `pageView.findViewById(R.id.poiList)` and `pageView.findViewById(R.id.text_empty)`, casting the results to `RecyclerView` and `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing, and the IDE flags them as redundant. I'm dropping the casts and keeping the declared types `RecyclerView poiList` and `TextView emptyText`, so the types stay explicit at the declaration and not in a cast.

Runtime behavior stays the same. A wrong view type would still throw a `ClassCastException` at the assignment, just as it does now. The `LayoutInflater` result is not a `findViewById` call, so its `ConstraintLayout` cast is a different case and I leave it alone. Nothing else in the adapter or in other files needs to change. No new test is really needed. Existing checks should still pass: a page shows the list, and an empty category shows the empty text.